The load-more RecyclerView adapter has three bugs. Detaching it from a RecyclerView wipes out scroll listeners that other code registered. Adding a single item reports the wrong insert position. Calling footShowProgress before a footer exists crashes. Detaching should leave other listeners alone, single inserts should animate at the correct position, and showing footer progress should be harmless when no footer is present.

In onDetachedFromRecyclerView the adapter calls mRecyclerView.clearOnScrollListeners(), and the comment there admits this drops every listener, not only ours. Any screen that attached its own scroll handling loses it when the adapter is swapped out. The adapter already keeps its listener in onScrollListener, so removeOnScrollListener on that one reference is the precise fix. I guard it with a null check because the listener is probably only created in certain paths. In addData, the item is appended and then notifyItemInserted(dataList.size()) is called, which is one past the new item's index. It should be size() - 1. I'll leave any footer offset as it is for now.

footShowProgress dereferences mFootViewHolder directly. That holder likely exists only once the footer has been bound, so an early call throws a NullPointerException. A null guard that does nothing in that case is enough. Tests should check three things: a foreign scroll listener survives detach, addData notifies the last index, and footShowProgress with no footer does not throw.